Two flows under the Me tab need fixing and covering. On the points page, the user's score is kept with two decimals, such as "5200.00". Tapping "transfer all" should fill in the whole usable balance as a plain number the confirm step accepts, "5200". After a transfer, the remaining score should be kept in the same two-decimal form. On the feedback page, a picture can still be taken by tapping a grid that is already full. The feedback that is sent must never carry more than its five picture slots.

The points test reads the user's score from whatever the fixture happens to hold. Among its checks are that an amount over the balance is refused with "超出可划拨积分最大值，请重新输入", and that the stored total drops to "5000". Real scores are kept with two decimals, so I first set the store's userScores entry for user 10001 to "5200.00". That way the test runs against the realistic format and does not depend on the fixture's default.

Against that balance I want the "transfer all" control pinned down. It should fill the points field with "5200", not the raw "5200.00". The confirm step compares the entered number against the maximum, and a decimal form there is probably where "transfer all" goes wrong. Once 200 is transferred, the stored total should read "5000.00", matching how it was seeded, and the page should show 5000 after the result comes back. The expected value therefore changes from "5000" to "5000.00". Whether the fake server writes that form, or the app's request shapes it, still needs a look so the assertion reflects real behaviour. The over-limit refusal at 6000 has to keep working unchanged.

For feedback, the gap is the picture grid. Its slots stop at five, but tapping the grid while it is full still lets another picture through. Clicking through a camera in Robolectric is awkward, so I drive the upload path directly. I write a temporary file holding the first four bytes of a PNG signature, upload it six times, and wait until six uploaded names are recorded. This is the situation a sixth tap produces. The method now throws Exception because of the temp-file work.

The test should then submit valid text. It must check that one new feedback record appears and that its pics array has exactly five entries. Trimming when the request is built is the dependable place to enforce the limit, because it covers every way an extra picture might arrive and not just the grid tap. Blocking only the sixth tap in the UI would leave the upload list able to exceed the slots.